In the VIP room list callback, the view that is shown when the list has items and hidden when it is empty is called an "empty layout", and its adapter has a generic name. That misleads anyone reading the code. The fields should have names that say what they hold, matching the other room sections of the same screen, with behaviour unchanged.

Today `VipListCallback` feeds the response items into `owner.vipAdapter` and sets `owner.vipEmptyLayout` to VISIBLE when `items.size() > 0`, and to GONE otherwise. The name says "empty", but the view appears when there is content, so it is probably the container that wraps the VIP room list, not an empty-state placeholder. One fix would be to flip the visibility so it fits the name. I reject that. The visible-when-non-empty behaviour is probably what the screen needs, so the name is the thing that is wrong. I rename the fields to `vipRoomAdapter` and `vipRoomContainer` and update the comment. This follows the collect section, which moves to `collectRoomAdapter` and `collectRoomContainer`.

The field declarations on the owner, probably `MyRoomFragment`, have to be renamed too, along with every other place that references them. That needs a project-wide search so nothing still uses the old names. A test should check two things: a successful non-empty response passes its items to the adapter and leaves the container VISIBLE, and an empty response sets the container to GONE.